In list screens, a row recycled from an entry without a rating keeps its rating hidden when it is reused for an entry that has one. Users see rated places, such as the first museum under "Culture", with no rating. Reused rows should show the correct rating state for whatever entry they now display.

The list adapter probably hides the rating view (it ends up INVISIBLE) for items that have no rating. When it binds a rated item, it probably sets the value but never turns the view back to VISIBLE. Recycled views carry their previous visibility with them, so the bug only appears when a convertView from an unrated row is handed back for a rated one. The fix in the adapter's getView is to set visibility on every bind, VISIBLE or INVISIBLE, and not only in the branch that hides it. I should check the other adapters for the same one-sided pattern. The thumbnail grid, for example, should clear its drawable when reused for an entry without a thumbnail.

For the test, scrolling in Robolectric is awkward. Instead I go back to main, tap "Culture", and take the unrated row at position 1. I confirm its rating is INVISIBLE, then pass that row as convertView to getView for position 0, a rated entry. The test asserts that the returned view's rating is VISIBLE.